The marker and map screens show a point's coordinates in only one fixed style. Users want to choose how coordinates appear: decimal degrees, degrees with decimal minutes, degrees-minutes-seconds with hemisphere letters, plain decimals, or a six-character Maidenhead grid square. Once chosen, every screen that shows a point should use that format. Plain six-place decimals should still go to files and web requests. The formatting test should cover these styles so they stay correct.

Today this test checks the fixed coordinate text: StringUtils.formatLatitude gives "+39:54:15.1" for Beijing, and LatLng2.format gives "39.9042, 116.4074". The new formatter object in app.minezo keeps the chosen format in the default preferences under "coordinateFormat" and builds the on-screen text from it. Because that setting is a global preference, the test has to set coordinateFormat first and then check the output. I reuse the Beijing point for the old LatLng2.format check and the new checks. That keeps the expected strings tied to one known place. The old assertions stay as they are.

For DMS I want the full joined string with hemisphere letters and a comma separator. I also want a southern latitude (Sydney, -33.8688) through formatLatLngParts, so the "S" branch and the zero-padded seconds "07.7" are pinned down. The labels check should return latitude and longitude for a two-field format. DM should give three-decimal minutes. MAIDENHEAD should give a single uppercase six-character square, "OM89EV". Finally, formatCoordinate without the degree sign should stay a plain six-place decimal whatever the chosen format, because KML and URLs depend on it.

One caveat: the setter and getter need VelnoTraApp.appContext. Without it the setter does nothing and the getter falls back to DD, so these assertions only mean something when the app context is available in the test environment. That still needs checking. Also, the test leaves the preference at MAIDENHEAD afterwards, which could affect other tests that read it. I should probably reset it.